Several activities and adapters in the rewards and work-circle screens still cast the result of findViewById explicitly, for example (X5WebView) in AwardRankActivity. These casts are redundant, since the lookup is generic. They add noise and trigger lint warnings. They should go, with behaviour left unchanged.

AwardRankActivity looks up its web view with an explicit (X5WebView) cast on findViewById(R.id.dis_award_rank_webView), then loads the formatted award-rank URL with rankType appended. The cast is probably a leftover from when findViewById returned a plain View. Now the return type can be inferred from the mWebView field, so the cast only adds clutter. Dropping it lets the compiler infer X5WebView. If the layout's view were not an X5WebView, the failure would still be a ClassCastException at the assignment. It just comes from an implicit cast. The loaded URL and the rest of onCreate stay as they are.

The same cleanup applies across the sibling classes, such as DisRankListActivity, DisRewardDetailActivity, CircleAdapter and DisWorkCircleDetailActivity. Where a lookup is passed straight into a method parameter like bindShare or bindAgree, the parameter type drives inference. Casts that sit directly before a chained call such as setText still need a look before removal. Any import that is no longer used goes too. There is no new behaviour to test. A build, plus a smoke check that the award rank page still loads, is enough.